The reset-password window keeps the state of an earlier attempt. After one reset fails, opening the window again still shows the failure panel, or the form stays hidden. A second failure also shows the first error's message, because the placeholder is already used up. Each time the window opens it should start clean, with the form visible. Every failure should show its own error text exactly as received.

The window's view is shared. Its constructor only clears the email field, requests focus and clears the transformation method on the button. The failure path does three things. It hides fp__account_reset_form, shows fp__account_reset_failed, and replaces "{}" in the reason TextView's current text with the error message. Nothing ever undoes those changes. Once a reset fails, a new window can open on a hidden form. The reason text also no longer holds "{}", so a later error leaves the old message in place. The existing comment already admits this.

The fix is to reset the shared view in the constructor. That means making the form visible again, hiding fp__account_reset_result and fp__account_reset_failed, and writing "{}" back into the reason view. I am not trying to rebuild the failure text from a string resource, because the layout text is the template the failure path already reads. I also switch from replaceAll to the literal replace. replaceAll treats the message as a regex replacement string, so a "$" or "\" in a server error could throw or get mangled.

A test should open the window, fail it with one error, then open a new window and fail it with another. It should check that the form is visible before the second failure and that the reason shows only the second message. A message containing "$" should appear unchanged.